The Retrofit service interfaces declare their return types with `io.reactivex.rxjava3.core.h_2`, an unclear name that is not RxJava 3's ordinary reactive type. The interfaces should return RxJava's standard `Observable` so that they read clearly and work with the usual RxJava call-adapter wiring.

CommonAPI's `appversionAPI` and `uploadFile` both return a type imported as `io.reactivex.rxjava3.core.h_2`. The same import appears in the other service interfaces too: activities, yellow pages, car reports, coupons, yanglao, community, votes, and access control. It is unclear what `h_2` is meant to be. The sensible fix is to use RxJava 3's public `Observable`, which Retrofit's RxJava 3 call adapter handles. I am not switching to `Single` even though each call yields one response, because I want callers that subscribe to these observables to stay as they are.

Only the type name changes. The generic parameters, the annotations, the leading-slash paths like `/api/common/appversion`, and the multipart `FileType` part all remain as they are. Any callers or helpers that name `h_2` directly still need a look and must be updated too. A test should pin down that the interfaces compile and that a Retrofit instance with the RxJava 3 adapter can create and call these services, for example `appversionAPI` emitting a `BasicResponse<AppVersion>`.